The meeting data built by getData in SelectSmallMeetingActivit ends with a trailing comma after the promoters field, e.g. {"title":"abc","promoters":"",}. That is not valid JSON, so strict parsers reject the request. It should produce well-formed JSON with no trailing comma.

getData builds the JSON by hand in a StringBuffer. It appends the trimmed, escaped Theme text as "title", then the trimmed, escaped Sponsor text as "promoters", and closes with a brace. Both appends end with a comma, so the last field leaves a dangling comma before the closing brace. The Javadoc example even records the bad output. Lenient parsers may accept it, but standard JSON forbids it, so whatever consumes this string can probably fail.

The smallest fix is to drop the comma from the final field's append and correct the Javadoc example to {"title":"abc","promoters":""}. I could switch to a JSON object builder, but that changes escaping behaviour, which is currently handled by MyTools.stringtoJson, and it is more than this bug needs. The title append keeps its comma because promoters still follows it. A test should feed theme "abc" and an empty sponsor and check for exactly that string. It should also parse the result with a strict JSON parser.